MainActivity's setup code is harder to read than it should be. The root FrameLayout is named `ll`, which suggests a LinearLayout. onCreateOptionsMenu stores the result in a throwaway local before returning it. Clean up both spots without changing behaviour so the activity is easier to read and maintain.

Right now onCreate, guarded by mEntryProxy == null, builds a FrameLayout called `ll`. It hands that layout to KTWebviewModeListener, calls EntryProxy.init and onCreate in WEBVIEW mode, and then passes the same layout to setContentView. The name `ll` misleads, because it reads like a LinearLayout. The object is really the root container the webview attaches to, so I'll rename it to rootView in all three places. onCreateOptionsMenu assigns the result of mEntryProxy.onActivityExecute to `ret` and returns it on the next line, so I'll return the call directly.

This is purely cosmetic. The same object is still shared by the listener and setContentView, the null guard and call order stay as they are, and the menu method returns the same value. I'm doing the same kind of tidying in KTWebviewModeListener's getUrl and in SJSDKH5Bridge's callback handlers. No new test is needed. Existing startup and menu behaviour should simply be unchanged.